The toString method of LogRecord is hard to read because its local variables have meaningless names such as append, append2, sb, sb3, str and str2. A maintainer cannot tell at a glance which builder holds the whole line and which holds a single extra column. The variables should get names that say what each one holds. The output must not change: the same timestamp, the same comma-joined fields, the same 20-character cut on the extra values and the same "null" for missing fields.

Right now toString starts a StringBuffer with a timestamp formatted as yyyyMMddHHmmssSSS. It appends appId, appVersion, channel and userId, each with a leading comma. Then, for each of extraA, extraB and extraC, it builds a small StringBuilder that starts with a comma and appends the value. The value is left alone when it is empty or shorter than 20 characters and cut to its first 20 otherwise. The names append, append2, append3, sb, sb2, sb3, str, str2 and str3 carry no meaning, so the three repeated blocks are hard to line up with the fields they handle.

I only rename. The outer buffer becomes line, then withA and withB as each column joins it. The per-column builders become columnA, columnB and columnC, and the local copies of the fields become extraA, extraB and extraC. These locals shadow the fields of the same name, but every read still goes through this.extraA and the others on the right-hand side, so it stays clear which is which. I also considered pulling the truncation into a helper method, since the same ternary appears three times. I am leaving that for later so this step stays purely cosmetic and easy to review. The comments about commas not being escaped and the cut to 20 characters still hold and stay where they are.

Edge cases keep their current behavior. A null extra passes StringUtils.isEmpty and is appended as "null". A value of exactly 20 characters goes through substring(0, 20) and comes out unchanged. Any existing test should pass as it is. A useful test would fix the fields and check everything after the timestamp, including a 25-character value reduced to its first 20 and a null printed as "null".